When syncing qualifications fails partway, for example because the transaction throws, the Realm instance opened for that response is never closed and leaks. Every Realm opened for a qualifications response should be closed whether the sync succeeds or fails. The same applies to the other places that open Realm briefly.

In QualificationRepository's doOnNext, each QualificationsResponse opens a Realm with getDefaultInstance. It runs one executeTransaction that does the upserts and deletes, then calls realm.close() as the last statement. If anything inside the transaction throws, such as a bad payload or a Realm error, close is skipped. That instance stays open on that thread and keeps its reference count up. The fix is to wrap the transaction in try/finally and close in the finally block. Kotlin's `use` would be neater, but it only works if Realm implements Closeable, which I still need to check. I'll follow the same try/finally shape I'm applying in DataWiper and JobEmergencyRepository so they all match.

The transaction contents and the all-or-nothing behaviour stay the same. The exception still goes up to the Rx chain. A test should force the transaction to throw and then check that the instance is closed and the error still reaches the subscriber.